The downloads screen's count header takes its number from the whole downloads list, so in-progress and failed items are counted alongside finished ones. The header should show only how many episodes are saved and ready to play. It should also match the count in the downloads list header.

Right now LazyItemLambda imports DownloadsUiState from the old `downloads` package. It formats string 2131624045 with `downloads.size()` from the state. The comment above says the argument is the size of the downloads list. The UI state now lives in `app.download.ui` next to DownloadsViewModel, and it splits rows into `active` and `saved`. The new list lambda, EpisodeFeedLambda, already passes `saved.size()` into that same string. So this header is the one that disagrees, and it is reading a field shaped the old way.

The fix is to point the import at `app.download.ui.DownloadsUiState` and pass `saved.size()`. I won't add `active` to the count: the header describes saved episodes. When nothing is saved the count is zero, which is fine. The comment about "downloads list" should probably be reworded too. Any other file still importing the old package needs the same treatment. A test should put one active row and two saved rows in the state and check that the header formats with 2.